The parental PIN is looked up separately at every place that checks it: the unlock dialog, the password screen and the change-password screen. Each spells out the stored-or-default key lookup itself. Put that lookup in one place so the rule for the effective PIN cannot drift between screens.

Today ParentalPasswordDialog compares the trimmed input against SettingsStore.getString(KEY_PARENTAL_CONTROL_PWD, DEFAULT_PARENTAL_CONTROL_PWD). The two parental-control fragments repeat that same expression. One repeats it in the four-character auto-check, which compares the raw, untrimmed text. The other repeats it in the old/new password checks. Any change to the default or key handling would have to be made in several places. AppEnvironment already wraps similar settings reads, such as isPressOkToPlay, so I add a parentalPin() there that returns the stored value or the default. I route every comparison through it. In the dialog that lets me drop the SettingKeys and SettingsStore imports in favour of AppEnvironment. The fragments use appState().parentalPin(), which probably resolves to the same object and still needs a check.

Behaviour should not change. The empty check and the trimming in the dialog stay as they are. The four-character path keeps its untrimmed comparison. The return type is String?, matching what getString gives back, so the != checks still work.

A test should pin down two things. With no stored PIN, the default unlocks the dialog. After a change, the new PIN unlocks it and the old one is rejected.